The cube wallpaper has a few rendering glitches. The first images are loaded before the wallpaper's saved settings are read, so they do not reflect the user's preferences. After the texture is deleted, the renderer still holds the old texture handle, which can cause a second delete or binding a texture that no longer exists. The drawn texture is also shifted by a few pixels. The wallpaper should honour its settings from the start and draw cleanly.

In the constructor, `loadImages()` runs before the prefs are fetched and before `onSharedPreferenceChanged(prefs, null)` copies them into fields. Any setting that the first load depends on is therefore still at its default on that first load. My fix is to move `loadImages()` after the listener registration and the initial preference read. That way the first load uses real settings, and the constructor's other steps stay in the same order. I still need to look inside `loadImages()` to confirm it reads nothing that is now set later. The flags `loading = false` and `loadRequested = true` still come after it.

`deleteTexture` skips its work when `textureId` is -1 but never sets it back to -1 after `glDeleteTextures`. A later call would delete the same name again, possibly one the GL has since reused. Draw code could also bind a handle that is gone. Setting `textureId = -1` right after deleting makes the guard mean what it claims, and I'll update the javadoc to match. I should check the places that test `textureId` before drawing or creating a texture, so they handle -1 correctly after a context loss.

The crop rectangle starts at y = 3 while its height is the full `textureHeight`, which offsets the image. The origin should be 0,0. In the load task, catching Throwable instead of Exception keeps errors such as out-of-memory during bitmap decode from skipping the `loadRequested = false` reset. Tests should check that the first load sees stored prefs, that deleting twice issues one GL delete, and that the crop starts at 0.